When a category search or children lookup in CategoryNameAdapter comes back null or with an error, the page listener is never told the request finished. Callers that wait for completion, such as loading indicators, can hang. Completion should always be signalled, while failed results still leave the existing items in place.

Today both onPostExecute callbacks in CategoryNameAdapter only act when categoryResult is non-null and getError() is null. In that case they clear the temp store and items, repopulate, call finishedParsing(), and then iPageComplete.onWebServiceComplete(). On a null or error result nothing happens, so the listener never hears back. Anything keyed to that callback, like a spinner or a "loading" flag, is probably left stuck. The comment above the first branch even states this as intended, so it needs updating too.

I want to keep the data behaviour as it is: a bad result must not clear the list. So I'm adding an else branch that only calls onWebServiceComplete(). I'm not moving the call out of the if, though doing so would not change where it runs relative to finishedParsing(). Both callbacks need the same fix. Tests should pin down two things: a null result and an error result each fire completion exactly once, and the items stay unchanged.